The required-consent effect collector no longer matches its view model. It still refers to ContinueAction and NotNowAction, but the consent actions are now Continue and NotNow, so the profile module fails to build. The collector also needs internal visibility, the same as the internal RequiredConsentViewModel.

Today RequiredConsentEffectCollector is a public FlowCollector<ConsentAction>. On ContinueAction it builds a SessionInitRoute that waits for the UK cooldown restriction to be lifted and navigates there. On NotNowAction it clears the router's stack. The consent actions have been renamed to Continue and NotNow, and the new view-model test already compares the emitted effect against RequiredConsentViewModel.ConsentAction.Continue. That leaves the collector's when branches naming cases that no longer exist. The view model is internal, so a public collector over its nested ConsentAction type probably fails to compile or at least exposes an internal type. Making the collector internal too fixes that.

I keep the behaviour exactly as it is. The when stays exhaustive with the same two branches, and the routing payload stays the same. Other uses of the old names still need a check. A test should pin down that Continue navigates to the await-restriction session-init route and that NotNow only clears the stack.